The restart lambda's second variant treats its captured receiver as a forecast screen state, but the screen it restarts works on the navigation controller. That mismatch can break recomposition with a failed cast. Variant 1 should accept and pass along the navigation controller.

In ComposeLambda's invoke, case 1 casts receiver to ForecastScreenState, then reads the composer from p1 and unboxes p2. Elsewhere the forecast "state" is really the navigation controller. WorkStateMapper.render, the composable this variant probably restarts, takes a NavController, and ContentLambda2's variant 1 passes one to EntryFlag.content. So the receiver here is a NavController, and the old cast would fail at restart or fail to match the callee. I could keep a ForecastScreenState type and convert it, but nothing suggests any value beyond the controller. So I retype the cast to NavController, swap the import, and keep the local name forecastState so the rest of the case reads the same. Case 0, the Helpers.screen path, does not touch this import.

The same retyping goes into ContentLambda2's constructor and its variant 1 call, and the callees need NavController signatures. I still need to check for any other ForecastScreenState users. A test should build ComposeLambda variant 1 with a NavController receiver and invoke it with a composer. It should check that no ClassCastException occurs and that the restarted screen emits its node.